Bundle group IDs are scattered through the code as bare integers. Report code passes 9 to `getTitle`, `getLangSetting` and `getTranslationKey`. Form info uses 5, query-constant labels use 6, and local dials use 7. Nobody reading a call can tell which group it targets without knowing the numbering by heart. A wrong digit silently reads texts from another group. I want every such call to name its group, with each group's number defined in one shared place. Lookups must behave exactly as they do today. The aim is readability and fewer mistakes, not new behaviour.

In this report helper, every bundle lookup passes the literal 9 as its group ID. That includes the global-section fallback in the title lookup, which tries `reportName + "$$" + modul` first and then the bare `reportName`. It also includes the "sumacePotlacena" suffix appended to a cloned setting, `getReportTitleTranslationKey0`, and the description lookup. The description lookup makes one `getTitle` call whose result is discarded when `bDefaultTextWhenNotExist` is true, then a `getLangSetting` call that supplies the result. Other classes do the same thing with 9, 5, 6 and 7. The cause is simply that the group numbering lives only in people's heads.

I'll give each group a named constant in a shared bundle-constants class under `cz.talretro.config`, next to `WSBundle` and `WSConfig`. Then I'll replace the literals at every call site: report helper, report implementation, report adapter, the Freemarker boolean model, form info, both query-constant interfaces, the local dial value object and the value-object utilities. One alternative would be to wrap each group in a helper method on `WSBundle`. That would multiply overloads, because calls use different signatures, some with format arguments and some without. Constants keep the existing call shapes intact. An enum would need the bundle API to change too, which is more than this job needs.

Behaviour stays the same only if each constant holds exactly the number it replaces: 9 for reports, 5 for form info, 6 for labels and 7 for dials. I'm replacing only the integer argument. Section names, keys, the boolean defaults and call order (including the discarded `getTitle` call) stay untouched. Any further occurrences in files I haven't edited yet still need a search for calls with literal first arguments. A test should pin each constant to its old numeric value. It should also check that a report title, its translation key and a form-info title still resolve to the same texts as before.